The take-photo option binding uses vague names for its five groups. The photo group's public field is just `group`, and the constructor parameters are `firstGroup`, `thirdGroup`, `fourGroup`, `fifthGroup`, even though they map to watermark, photo, filter, team and photo album. Callers and readers have to lean on a comment to know which is which. The field and parameters should say what each group is, matching the other fields.

Today LayoutTakePhotoOptionBinding keeps the photo group in a public field called `group`. The other four already live in descriptive fields: groupWatermark, groupFilter, groupTeam and groupPhotoAlbum. The constructor parameters are positional and unclear, and `fourGroup` does not even follow the ordinal pattern. Only the javadoc line listing the order (watermark, photo, filter, team, photo album) ties them together. This makes it easy to wire the wrong group into the wrong field.

I'm renaming the field to groupPhoto and naming every parameter after the field it sets. That keeps the assignments plain. I'm not reordering the parameters, since that would break call sites quietly. The names now match the documented order, so the comment and the signature agree. Renaming the public field `group` is a breaking change. Any code that reads `binding.group` needs updating to `groupPhoto`, and I still need to search the project for those uses. Constructor callers are positional, so parameter renames don't affect them. A simple test should build the binding with five distinct Group instances and assert that each lands in its matching field, especially groupPhoto.